The app-side VPN model classes carry names that do not match what they hold or what the SDK calls them. The class for the device's apparent public location is named Server, current connection info is Settings, and pops are Location2. Their doc comments even say what the SDK calls them. The types and their call sites should be renamed to match the SDK's names, so readers stop being misled.

GeoInfoMapper takes a Server from observeRegion and reads its city, country, country code, latitude and longitude into a UserProfile. Server's own comment admits it is really the device's geolocation. The not-null check on the parameter already calls it "vpnGeoData", so the type name, the parameter name and the class comment are off. I am renaming the model classes to the names their comments give, rather than adding wrappers or aliases. Server becomes GeoLocation, Settings becomes VpnConnectionInfo and Location2 becomes VpnPop, and the now-redundant remarks come out of their comments. Keeping two names would preserve the confusion. In this mapper I switch the import, the Function type argument and the parameter name to location, and I reword the class comment.

Behaviour must not change. The country code is still checked non-null, so a null code still fails the stream, while city and country may still be null. VpnSdk's signatures, ConnectionInfoMapper and PopJoinMapper move along with this, and getSettings becomes getConnectionInfo. Other callers of those types and methods probably need a look too. A test should pin that a GeoLocation maps to a UserProfile with the same fields, and that a null country code still errors.